The bank card picker dialog is sized wrong when there are more cards than visible rows. The list comes out taller than the rows it is meant to show, because it adds space for gaps between cards that are off-screen. Also, tapping a card can light up the check mark on the wrong row instead of the tapped one. Both should match what the user actually sees and taps.

In setListHeight I measure the first row and multiply by itemNum, which is right. But the divider part uses listAdapter.getCount() - 1, so with 7 cards and 5 shown I add six dividers when only four sit between the visible rows. The list ends up a few pixels too tall and shows a sliver of the next row. The divider count should follow the rows shown, itemNum - 1, and the doc comment's worked example should become 500 + 4 = 504. itemNum and the adapter count differ when the list scrolls. When they are equal nothing changes. I still need to check callers for an itemNum of zero, which would give a negative divider term, or one larger than the count.

In the row click handler I make selectedIcon visible. That reference is probably not tied to the row being clicked, since rows get recycled or the variable holds the last-bound view, so the check mark can appear on another row. Looking up bankcardselectok from the clicked view v ties it to the tapped row, and onProgress and dismiss stay as they are. A test should check the layout height with a divider count below the card count, and that tapping a row shows that row's check mark.